The login screen's user-agreement link points at a hard-coded host and port. When the app is built against another server environment, the link still opens the page on that fixed host. The agreement page should come from whichever server the app is configured to use, so it stays correct in every environment.

Right now the login_agreement click handler in LoginActivity passes a full literal URL, including scheme, host and port, to CommonWebViewActivity.startActivity. Every other request probably goes through the configured server base, so this link is the odd one out. Switching environments leaves it pointing at the old server, or at one that is unreachable.

I'll import UrlConstants and build the address from UrlConstants.getServerUrl() plus the relative path "file/v1/zw/html/xieyi.html". Going through the getter rather than adding another constant keeps a single source for the base. The path starts without a slash, so getServerUrl() must return a value ending in "/". I still need to confirm that, or the result will be malformed. Any other hard-coded agreement or privacy links elsewhere deserve the same treatment. A test should check that tapping the link opens the web view with the configured base followed by that path, for each environment the base can take.